The HTTP helper's form POST method and its request-queueing method carry an unclear "2" suffix (post2, enqueue2). Every caller has to write the odd name. They should have plain names, post and enqueue. Behaviour stays the same and all call sites keep working.

Today OkHttpHelper exposes post2 and enqueue2. post2 builds a POST request with buildRequest, logs params.toString(), and hands the request to enqueue2. The GET method and the multipart method also end by calling enqueue2. enqueue2 calls callback.onStart on the caller's thread and then queues the call on the client. The suffix tells readers nothing, so I am renaming post2 to post and enqueue2 to enqueue in place. I considered keeping the old names as deprecated delegates, but they would only be noise. Before dropping them outright I still need to check that no post or enqueue with the same signature already exists in the class.

Every internal call to enqueue2 has to switch over. Every external post2 caller also has to move: MyMessageActivity, LoginActivity, QuaContrManageActivity, ResearchTeachingActivity, MobileEasySearchActivity and CriticalValueDetailFragment. I'll search the project for any remaining post2 or enqueue2 references, which probably includes outside callers of enqueue2. Nothing else changes, including the non-null params requirement for the log line. Compiling is the main check. A test could confirm that post still invokes onStart before the request goes out.